Creating a new pixel art produces its frame id, its art id and its stored detail file through a helper, d2.f_2, whose members a and b say nothing about what they do. Anyone reading the creation code has to look elsewhere to learn how ids are derived and how the detail bytes are transformed before writing. The creation code should name the id and cipher operations it really uses, so it reads plainly. Nothing about the resulting ids or the saved detail files should change.

Right now newPixelArt builds the default Frame id from f_2.a over a "frame_" string with a random UUID and the current time. It builds the PixelArt id the same way with an "id_" prefix. It then passes the detail JSON bytes through f_2.b with CipherConfig.key and true before writing them to getDetailPath. The doc comment on CryptoUtil says d2.f_2 hands on to its members. So f_2 is only a layer in between, with names that hide what it does, and the remedy is to call CryptoUtil directly: CryptoUtil.hash in place of f_2.a and CryptoUtil.decryptAES in place of f_2.b. I also update the inline comment that names the helper, and drop the mention of f_2 from the CryptoUtil doc comment.

I keep the call shape exactly as it is. The same input strings go in, and the same key and the same true flag go to the cipher call. That way the ids and the file contents come out the same as before. The name decryptAES reads oddly on a write path, and what the boolean selects still needs a look. I don't rename or reinterpret it here, because this work is only about the call site. I could keep f_2 and just rename its members, but that keeps a pointless layer. Calling CryptoUtil is simpler.

Other callers of d2.f_2 probably exist and need the same switch before f_2 can go. The import of d2.f_2 in this file gives way to util.CryptoUtil. A test should pin down three things. For a fixed input string, the hash matches what f_2.a produced. The detail bytes written for a known JSON are identical to before. Two arts created in the same millisecond still get distinct ids.